Names in the quiz flow mislead. The loadMore continuation keeps its resume state in a field called resultFlags, and its held view model is called label. The view model's reward path likewise reads as navigation to a question, not a grant of attempts. The names should say what each value really holds, so that readers stop misreading the flow. Behaviour must stay the same.

In StateMachineContinuation, the int whose sign bit gets set on resume is named resultFlags. That bit is set in the resume path so that loadMore continues rather than starting over. The QuizViewModel reference sits in a field named label. So the state index carries a flags-like name, while the label name is wasted on the view model. I rename the int to label and the view model field to viewModel. The resume path then sets the sign bit on label before calling QuizViewModel.loadMore with this continuation, the owner and false. Only names change here, not logic.

The same clean-up touches QuizViewModel. goToQuestion becomes continueWithAttempts, since its argument is stored as remainingAttempts. canLoadMore becomes canOfferReward, and cursor becomes gameState. The message handler that reacts to RewardAdCompleted has to call the new name. Everything that reads these fields, above all loadMore itself, probably needs the same renames, so I must check it. A test should show that resumption still continues loadMore instead of restarting it.